The search screen's list of results is being renamed on the activity to `searchResults`, as part of a wider tidy-up of names across the search and details screens. The listener that handles taps on search results still reads the old field, so the project will not build once the rename lands. Tapping a result must keep working as it does now. A project result (type 1) opens the item details screen, and any other result opens the news details screen. In both cases the tapped entry is recorded in the browsing history.

Right now `onItemClick` reads `activity.results.get(i)` again and again. It branches on `getType() == 1`. For a project it sets `ItemDetailsActivity` with "id" and "title" extras and calls `activity.dataStore.saveItem` with nine fields. Otherwise it sets `NewsDetailsActivity` with "nId" and "title" and calls `saveNews` with eight fields. Then it starts the intent. The activity now holds its list as `searchResults`, so every one of those reads has to point at the new name. Nothing else about the behaviour should move.

I'm keeping this a straight rename and not restructuring the method. The new `SearchItemClickListener` on the RecyclerView side pulls the `SearchResult` into a local once, which is tidier. Doing the same here would be reasonable, but it mixes a refactor into what should be a mechanical follow-up to the activity's rename. Renaming alone keeps the branch logic, extras and history calls exactly as they are.

This listener still calls `activity.dataStore`, while the news listener on the item details screen now goes through `activity.store`. That rename belongs to a different activity, so the search activity's `dataStore` probably stays, but I still need to check it compiles. I also need to search for any other reads of the old `results` field on the search activity, because any I miss will break the build. The position `i` is used directly as the list index here, unlike the `position - 1` offset on the details screen, and that stays as it is.

A test should tap a type-1 result and check that the intent targets `ItemDetailsActivity`, carries the right "id" and "title", and triggers `saveItem`. It should tap any other type and check for `NewsDetailsActivity`, "nId", "title" and `saveNews`.